PostDetailFragment still calls analytics and app-colour helpers under names that no longer match the rest of the app. Other screens use Analytics.INSTANCE.track and VoiceStormApp.getPrimaryColor. The fragment's document-download tracking and the colour of its in-app browser toolbar should go through the same calls, so that the code builds and behaves consistently with other screens.

Right now PostDetailFragment logs a DocumentDownloadTrack through Analytics.logger.track when a document opens directly. It colours the Custom Tab toolbar with VoiceStormApp.getToolbarColor(). The other screens are moving to one pair of entry points. Analytics.INSTANCE.track replaces the mix of logger.log, logger.track and AnalyticsLogger.log. VoiceStormApp.getPrimaryColor() is already the colour that OverlayTipsFragment and the new CustomTabHelper use for buttons and tab toolbars. Leaving this fragment on the old accessors would make it the odd one out, and it probably would not compile once those accessors go away.

I am swapping the call sites in place rather than moving the custom tab code over to CustomTabHelper.openUrl. This fragment builds its intent with its own close-button icon, and the helper does not set one. The event arguments stay the same: the document id, Organic, and null. A test should check that opening a document successfully records one DocumentDownloadTrack with those values. It should also check that the tab toolbar gets the primary colour. Other callers of the old names still need a look.